The layout-direction type is referred to under two unrelated names across the code, LayoutDir in some places and the unclear az0 in others. Every signature, field and cast should use one descriptive name, so readers can tell these are the same concept and the code stays consistent.

In DispatchLambda there are two casts to LayoutDir. Case 6 casts the second argument to LayoutDir before mapping its ordinal onto the interop View's LTR/RTL constants. Another branch reads CompositionLocals.layoutDirection through LocalReads.read and casts the result the same way. Elsewhere the same concept appears as az0. Examples are DispatchAction2 comparing scope.c() against az0.Ltr, and n90's getLayoutDirection method, insets getters and paragraph-style helper. PainterWrapper defaults its field to LayoutDir.Ltr. These are probably the same enum, and I still need to confirm that before merging them.

Java has no type aliases, so I am renaming every use to a single LayoutDirection rather than wrapping or bridging two types. That means touching each cast, field, parameter and interface method. The enum declaration and any imports also need a look. The behaviour must not change. The ordinals 0 and 1 should still map to LAYOUT_DIRECTION_LTR and RTL, unmatched ordinals should still report an unmatched branch, and only a changed direction should invalidate measurement. A test should pin those down, and a build should confirm that no old name is left.